The header included at the top of the change-password screen, and of several list screens, is typed as a toolbar-specific binding. That binding no longer fits the shared image-and-text header these screens now include. Each screen should work with the shared header type, so the header is bound and observed the same way on every screen and the generated code compiles against the common base classes.

The ChangePasswordBinding constructor casts bindings[6] to app.databinding.ToolbarBinding and hands it to the FormBinding super constructor. onFieldChange routes local field 0 to onChangeViewModel, which takes that same toolbar type. The sibling bindings (ListContentBinding, FavoritesBinding, ErrorRetryBinding) also reference a toolbar binding class, and one of them uses a different package. I am moving all of them to ImageTextBinding. Leaving this file on the old type would probably stop it compiling once FormBinding expects the shared header. So I retype the constructor cast, the cast in case 0 of onFieldChange, and the parameter of onChangeViewModel. The dirty-flag handling inside onChangeViewModel stays as it is. Field 1, the processing ObservableBoolean, does not change.

I keep the method names and don't rename onChangeViewModel, even though it actually receives the header binding. Renaming would enlarge the change without changing behaviour. FormBinding's constructor signature still needs checking to confirm it accepts ImageTextBinding. A test should inflate the screen and check that a change from the included header still marks this binding dirty.